Three problems in the base ViewBinding activity. First, an activity that extends BaseTowerViewActivity<VB> directly crashes at startup. Binding inflation only works for subclasses of the two-argument data-binding variant. Second, the app-wide message-notice subscription belongs to whichever eligible activity subscribes first. Once that activity is destroyed, no later activity ever subscribes, so notices silently stop. Third, a loading dialog that is still showing when the activity is destroyed is never dismissed. Both kinds of subclass should inflate their binding correctly, notices should keep working across activity lifecycles, and teardown should clean up dialogs.

Binding inflation reads javaClass.genericSuperclass as a ParameterizedType and takes actualTypeArguments[1]. That index only exists for BaseTowerDataViewBindingActivity<VM, VB>. A plain BaseTowerViewActivity<VB> subclass has a single type argument, so the lookup throws. In both shapes the ViewBinding type is the last argument, so I'll take actualTypeArguments.last(). I could instead search the arguments for a ViewBinding subclass, but taking the last one matches the existing comment's contract and is enough here. It still requires the direct superclass to be parameterized, and that constraint stays as it is.

For notices, ElectricApp.onceSubNotice is set to true by the first activity that is neither TowerSingleChatActivity nor TowerGoActivity. Nothing ever resets it, so the observer dies with that activity and nothing re-registers. Only the subscribing activity creates noticeDialog. That lets me use noticeDialog != null in onDestroy as the marker for clearing the flag, with no new field. The next eligible activity created after that then subscribes again. One edge case: if that activity is destroyed while another eligible activity is already alive, the survivor does not pick up the subscription until a new activity is created. I'll describe the flag as "one subscriber at a time" rather than claim continuous coverage. In the same onDestroy I'll also dismiss loadingDialog so a showing dialog doesn't leak the window.

Tests should cover two things. A plain BaseTowerViewActivity subclass should inflate its binding, for example one using AutumnAboutAppActivityBinding. After the subscribing activity is destroyed, onceSubNotice should read false, and a newly created eligible activity should set it again.